In the inspection check-item list, each row's detail record has to stay tied to its own check item. Today that only works when rows are first bound in order from the top. If a later row is bound first, for example after jumping or scrolling straight down, its detail lands at the wrong index and is linked to the wrong item, so entries can be saved against the wrong check item. Also, on a row's first bind the start/finish buttons keep whatever enabled state a recycled view had left, instead of showing as usable.

Right now the bind logic in the adapter treats detailList as positionally aligned with items. When detailList is already larger than position it reads the detail at that index. Otherwise it builds one new InspectionDetailInfo for the current item and appends it. Appending puts it at index detailList.size(), not at position, so any out-of-order first bind breaks the alignment. Some later lookups then return a detail whose checkItemId belongs to a different row. The existing comment already admits this only holds for in-order binding.

Rather than switch to a map keyed by position or by check item id, which would change how detailList is used elsewhere (probably at submit time, which I'd need to check), I'll keep the list and fill the gap. I'll loop while detailList.size() is less than position+1. Each pass creates a detail for items.get(detailList.size()), so every filler row gets its own checkItemId, plus the inspection id, project code and isSubmit "0" as before. After the loop I read itemDetail back from detailList.get(position). That keeps index i equal to item i no matter the bind order. Filler details are created before their rows are ever seen. That should be fine, since they carry the same defaults a normal first bind would give.

The button issue is separate. When enabledStates has no entry for a position, I store [true, true] but leave the buttons alone. A recycled holder can then show a stale disabled state. I'll set startButton and finishButton enabled in that branch too. A test should bind, say, position 5 on an empty list first, then check that detailList has six entries, each with its item's checkItemId. It should also check that a fresh row's buttons come up enabled even when the recycled holder had them disabled.